When a secondary or tertiary amine such as (CH₃)₂NH reacts with an acid, or with FeCl₃ and water, the organic salt it produces is wrong. Only the first radical on the nitrogen ends up in the salt cation, so dimethylamine gives the same salt as methylamine, and both the formula and the molar mass are off. I want the salt to include every carbon radical bonded to the nitrogen. For example, (CH₃)₂NH with HCl should give C₂H₈NCl. This matters because the reaction output and any calculation based on the salt's mass are currently wrong for every amine that is not primary.

Right now, both the acid reaction method and the FeCl₃ reaction method build the ammonium salt cation from `HidroCacbon` alone. In the branch where `hsCacbon.iGiatri` is positive, they add a carbon component using `HidroCacbon.hsCacbon.iGiatri` and a hydrogen component using `HidroCacbon.hsHidro.iGiatri`, then wrap these in a `CGocAxit`. The existing comment even says that only the first radical feeds the salt. The class also has `HidroCacbon1` and `HidroCacbon2` for the extra radicals on nitrogen, and these are simply ignored. That is why dimethylamine and methylamine end up with the same cation.

The chemistry behind the fix is simple. Each extra radical on the nitrogen replaces one N–H hydrogen. So folding it into the written formula means adding its carbons, plus its hydrogens minus one. For (CH₃)₂NH, the second CH₃ contributes one C and two H. The carbon-hydrogen part becomes C₂H₅, and with the NH₃Cl part the total is C₂H₈NCl, which matches the real salt. I plan to keep a single carbon count and a single hydrogen count instead of adding a separate fragment for each radical. `CGocAxit` is built from one list of components, and summing into the existing two entries leaves the mass and formula code as it is.

I compute the two running sums, `SoC` and `SoH`, once near the top of each of the two methods, right after `sTemp` is read. Each extra radical contributes only if it is non-null and has a non-null `hsCacbon`. That way a primary amine, where both extras are absent, adds zero and comes out exactly as before. Every place that builds the positive-count cation then adds these sums. That means two sites in the acid method and two in the FeCl₃ method. I also update the comment to say that the extra radicals add to the first one.

There are edge cases I'm aware of. The guard checks `hsCacbon` but then reads `hsHidro` directly. This follows the existing assumption, stated in a nearby comment, that `hsHidro` is always set whenever `hsCacbon` is, so I need to confirm that this holds for the extra radicals as well. I only touch the numeric branch. The symbolic branch (iGiatri at or below zero, built from the `sCongthuc` strings) and the placeholder R branch still describe only the first radical. That probably needs a separate look. A related case also needs checking: the first radical is numeric, but an extra radical has a non-positive symbolic count. In that case the sums would take in values that are not real counts.

I also need to check whether anything else builds an amine salt from `HidroCacbon` alone, for example other reaction methods in this class or display code that prints the salt. Those places would keep giving the primary-amine answer. I am not changing the stoichiometric coefficients. Amine, FeCl₃ and water still react 3 : 1 : 3, and the number of acid equivalents still depends on `SoNhomchuc` as it does now.

A test should check four things:
- Dimethylamine with HCl gives C₂H₈NCl with the matching molar mass.
- The same amine with HNO₃ gives the corresponding nitrate.
- Trimethylamine, which has both extra radicals, gives a cation with C₃ and the right hydrogen count.
- A primary amine such as CH₃NH₂ gives exactly the same product as before.

For the FeCl₃ path, dimethylamine with FeCl₃ and water should give three organic salts that carry the full carbon count. The Fe(OH)₃ side should stay unaffected.